Auto redial can place a call at the wrong moment. Today, once an outgoing call ends unanswered, the redial fires after the chosen delay no matter what has happened since. If the user answers or makes another call during that wait, the redial is placed over the live call. If the user turns Auto redial off during the wait, the pending redial still goes out. Turning it off and on again also leaves the old series counting toward "Stop redialling". A pending redial should be dropped when a call is in progress or the switch was changed, and the next unanswered call should start a fresh series.

Right now `AutoRedial.onCallRemoved` checks the switch and the SDK level only when the call is removed. It then records `series` as the number and its first-try time and posts `placeCall` to the main looper with the delay. Once posted, nothing cancels it. The runnable does not check the switch again. It does not check whether another call is live. It does not check whether the series it belongs to is still current. Because of that, a call the user answers during the delay is interrupted, and switching the feature off has no effect on a redial that is already pending. `series` also outlives a switch toggle, so the "Stop redialling" window keeps counting from the old first try.

I can see two fixes. One is to keep a Handler token and cancel it. The other is to re-check conditions when the runnable fires. I'm choosing the second. I'll capture the exact `series` pair in the runnable. When it fires, it does nothing unless `series` is still that same object, compared by identity. Then it places the call only if `CallPreferences.isAutoRedialEnabled` is true and `CallManager.getInstance().inCallState` is `NO_CALLS`. Otherwise it clears `series`, which ends the chain. To make a toggle start a new series, the setting's change handler will set `AutoRedial.series = null`. That means `series` goes from private to internal. When the switch is turned off and back on, the old runnable then sees a different `series` and quietly drops out. `onCallRemoved` should also clear `series` when the switch is off. That way a call ending while the feature is disabled cannot keep an old series alive.

There are edge cases. Off-then-on within the delay must not redial, because the series was reset by the toggle. Off while a call ends, then on, must not redial that call. The next busy call after that must redial once as a fresh series. A call that is active during the delay has to suppress the redial. Clearing `series` in that case is intended. The user was busy, so no further attempt should follow.

In the test, `turnOnAutoRedial` should return the `SwitchPreference` so the test can click it. Helpers that add calls currently call `idle()` once after `onCallAdded`. Reading the comment, the call service probably hands the call on only after reading the sound profiles. So `CallManager` may still report `NO_CALLS` for a short time. I'll add a helper that waits, up to a bound, until `inCallState` leaves `NO_CALLS`. Both the existing `ends` helper and the live-call case will use it.

The new test uses "Redial after" 30 seconds and a stop of one minute. It ends a busy call, adds an active call, and asserts nothing is placed after 30 seconds. It ends another busy call, toggles the switch twice, and asserts nothing is placed. Finally, it turns the switch off, ends a call, turns it on, ends one more busy call, and asserts exactly one call is placed.